On the WeChat APK install screen, nothing happens when the install action is triggered. The packaged APK has already been copied to local storage, but the shared click listener for dialogs and app-leaving actions has no case for it. The user is never sent to the system package installer. The install button should open the system installer for the copied package. If no installer app exists, the user should see a short toast rather than a crash. The screen's install receiver also needs to know which package is being installed, so that the copy can be deleted once installation finishes.

DialogActionListener is one click listener that switches on a `kind` set by each constructor, with `target` and `data` holding the context. Right now it covers template deletion in the default branch, plus a few other dialog and app-leaving actions. Nothing handles InstallWxApkActivity with an ApkInfo, so the install button on that screen has no path to the system installer. I'll add a constructor that takes an ApkInfo and the activity and sets kind 3. Adding a case to the existing switch keeps this listener the single place where clicks leave the app, which is better than writing a separate listener class.

In case 3, I first give the ApkInfo to `activity.getInstallReceiver()` through `setApkInfo`. That way the receiver knows which package to watch and can delete the copy after install. I do this before starting the intent so the receiver can't miss the install event. On Android 7 and later, a file:// URI can't be handed to another app, so I build a content URI with `FileProvider.getUriForFile`. It uses `FileConfig.INSTANCE.getAuthority()` and `apkInfo.file`. The ACTION_VIEW intent gets the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. If no installer exists, startActivity throws ActivityNotFoundException, which I catch and show as the toast "无法打开安装程序". The provider's paths config probably has to cover the directory the APK is copied to. I still need to check that.

The wider cleanup also touches this file. ConfirmDialog's title and message are now set as fields, not through setters, which matches the other listeners. `FileConfig.INSTANCE` is the access form used elsewhere. A test should pin down three things. The receiver gets the exact ApkInfo before the intent fires. The intent carries a content URI, the package-archive type and the read-grant flag. A missing installer gives the toast and does not crash. The delete-confirmation path should behave as before.